Every BlackduckBean operation, from enabling Blackduck for a project to fetching a report summary, still calls the Blackduck service when obtaining the core service or setting the transaction context for the session key fails. In the methods that return a value, the setup failure is silently thrown away. In the void ones, a later service exception can replace it. Callers then get results, or side effects, from work done without a proper transaction context, and the real cause never reaches the logs or the client. Setup failures should stop the operation and surface through the bean's normal exception handling.

Each bean method gets the BlackduckService and then opens an inner try. That inner try fetches the core service through ServiceUtil.getCoreService() and calls checkAndSetTransactionContext(sessionKey). The actual service call sits in a finally block. The comment in enableBlackduckForProject says this is on purpose: the service runs even if the transaction context could not be set. In the methods that return a value, the finally block holds a return statement. In Java, a return from finally completes the try abruptly and discards any exception thrown in the try body. So a failure in getCoreService or checkAndSetTransactionContext disappears without a trace, and the caller gets whatever the service produced without a context. In the void methods, such as disableBlackduckForProject, setBlackduckProjectData, deleteBlackduckRepository, beginAnalysis and cancelAnalysis, the service is still invoked after the setup fails. If that call also throws, its exception replaces the original one.

The cause is the control-flow shape itself, not any single call. I want the order to be straightforward: get the core service, set the transaction context, then call the service, all inside the existing outer try. If either setup step throws, the service is never reached and the exception goes to the outer catch clauses (NoSuchObjectException, InvalidPathException, ExternalSystemInvalidException and the rest), which already log and handle it per method. On the success path the service is called with the same arguments, and its return value goes back to the caller as before.

I considered keeping the service call unconditional and just catching and logging the setup failure in the inner block. That would keep the old intent, but the intent is the problem. Running repository deletes, analysis starts or project data writes without a transaction context is not something a caller can detect or recover from. Hiding the failure also makes production problems hard to trace. Dropping the inner try entirely is simpler and matches how a reader would expect these methods to behave. The comment explaining the old behaviour goes away with it.

One compile-time consequence needs checking. When a finally block completes abruptly, checked exceptions from its try block are not considered to escape. So in the value-returning methods, any checked exceptions that getCoreService or checkAndSetTransactionContext declare were never required to be caught or declared. Now they flow into the outer try, so each method's catch list or throws clause has to cover them. I need to verify this method by method. The void methods already had to cover them, because their finally blocks complete normally. The compiler warning about a finally block not completing normally should also go away.

transactionContextSet stays false when checkAndSetTransactionContext throws. The methods probably have an outer finally that clears the context only when this flag is true. I still need to look at that cleanup to confirm it behaves correctly when setup fails before the flag is set. getService failing at the top is unaffected, because it was already outside the inner try.

For tests, I would stub the core service so that checkAndSetTransactionContext throws. Then I would check two things for a representative value-returning method, such as getAnalysisStatus, and a void one, such as deleteBlackduckRepository. First, that the BlackduckService mock is never invoked. Second, that the failure surfaces through the method's normal exception handling instead of a value being returned. A second case should show that with a working context, each method still forwards its arguments to the service and returns the service's result unchanged.